On the attendance sign screen, the tab titles are set only from the first response. If a later response brings a different set of tabs, the bar keeps the old labels, so titles no longer match the fragments shown. The labels should always reflect the current tabs.

Right now, after committing the fragment transaction, the method fills mTabEntities from mTitleIds and calls tabLayout.setTabData only when mTabEntities is empty. The first response sets the labels. Every later response skips that block entirely. If a later response changes mTitleIds, by adding or dropping a tab, the tab bar shows stale titles or the wrong count. The visibility check still reads mTitleIds.size(), so the bar can be shown or hidden against labels that no longer fit it.

I'll drop the emptiness guard. Instead I'll clear mTabEntities, rebuild it from mTitleIds, and call setTabData every time. Clearing avoids piling up duplicates on repeat calls. I should check that calling setTabData more than once is fine for this tab widget and keeps or resets the selected position sensibly. A test should feed two responses with different title sets and check that the tab count and labels match the second set.